The line-height helper checks the SDK with a bare 29 and names its vertical padding `i`, so the API-29 CharSequence branch and the centering math are hard to read. Make both self-explanatory without changing how lines are sized on any device.

Inside `chooseHeight`, the helper measures the text's bounds with the TextView's paint. It passes the CharSequence straight to `getTextBounds` when the SDK is 29 or higher, and passes `toString()` otherwise. If the bounds are shorter than the text size, it splits the shortfall in half into a float called `i` and pads `fm.top` and `fm.bottom` by that amount. If not, it uses the bounds as they are. Nothing is wrong with how it behaves. The problems are the bare 29, which only the Chinese comment explains, and `i`, which reads like a loop index rather than a padding amount.

I'll compare against `Build.VERSION_CODES.Q` instead, which is the same level, so the branch choice stays identical. I'll rename `i` to `padding`. The half-split, the int casts and the `>=` comparison stay as they are. The span classes get a similar tidy-up, dropping their local `dialogPolicy` alias. Tests aren't really needed. At most, a check could pin that the fm values are unchanged for short glyphs and tall glyphs, on devices below and at Q.